When I pick one of my saved looks in the camera, it shows up in the imported list, but a photo taken with it selected is probably exported without the look's edits. The saved look seems to reach the camera without the edits it stores. Saved looks should carry those edits, so capturing with one applies them. Bundled film styles should keep working as they do now.

Today `CameraLookItems.buildLookList` turns every `PresetProto` into a `LookFilterItem` using `PresetRepository.applyLook(context, look)`. If that result is not a list, it falls back to an empty list. I think `applyLook` reads a look from the app's bundled assets, so a look the user saved to the looks folder probably yields nothing and silently ends up with no edits. `CameraLooksTest` never noticed because it only checks three things: a saved look's id appears among the `FilterCategory.IMPORTED` items, the NONE and FILTER_STYLE lists are not empty, and the selected id is "KP1".

I want to leave the bundled path exactly as it is. So I'll branch on where the look lives. If `look.thumbnailUrl` starts with "presets/", it keeps going through `applyLook`. Otherwise its edits come from the looks folder through `LookRepository2.saveLookRecord`. That name is unclear, so I still need to confirm it reads the stored edits rather than writing them. I could rework `applyLook` itself instead, but it is probably used elsewhere, and a narrow branch at this one call site carries less risk.

One edge case: a saved look whose thumbnail path happens to begin with "presets/" would be routed the asset way, so I should check how saved thumbnails are named. In the test, I'll keep the matching `FilterItem` rather than a boolean. I'll assert that its `getEditList()` holds exactly one edit and that the edit, cast to `FilterParameter`, has `FilterType.DRAMA`, the edit the saved look stores.